The input widgets extend `BaseEditText` and `BaseButton` from the `unnamed` package rather than the standard AndroidX and Material classes. That extra layer should go, so the widgets build directly on the library classes and nothing in the text widgets depends on those base classes.

`InputEditText` extends `BaseEditText(context, attrs)` from `unnamed`. It records a tap near the end-side icon on touch-up and clears the text in `performClick`, using an `AtomicBoolean` named `clearOnTap`. `PlainEditText` extends the same base. The font-icon binding adapters are extension functions on `BaseEditText` and `BaseButton`. I want the widgets to extend `AppCompatEditText` directly. It keeps the tinting and compat behaviour expected from an edit text, and the constructor signature stays the same, so the superclass call carries over unchanged. I am probably not taking plain `EditText`, because then XML inflation would lose AppCompat features.

The base class goes away, so anything in `InputEditText` that relied on members of `BaseEditText` still needs a look. That includes fonts or styling the base may have applied. The binding adapters have to move to `AppCompatEditText` and `MaterialButton` in the same step. If they don't, data binding will fail to match them to views that no longer have those types. Layouts that declare `BaseButton` probably need updating to `MaterialButton`. A test should check two things on an inflated `InputEditText`. A touch-up near the icon followed by `performClick` clears the text. A keyboard or accessibility click leaves it intact.